In UserCenterViewModel, the error handlers for the user-name-change check and for avatar upload are classes whose names are unreadable hash-like strings. They should carry names that say what they handle, so that stack traces and code reviews of the user center make sense.

Right now the user-name-modify check subscribes with a success lambda that reads `Response` and sets `userNameModifyVisibleObservable` to 8 when the code is 200 and to 0 otherwise. Its error callback is a new instance of a class with an opaque name, `_$$Lambda$UserCenterViewModel$JcN7iJJG1L0DV11coBBlYURFP0g`, built with `this`. The avatar upload path is similar: on success it updates the user and calls `uploadAvatarSuccessObserver`, and its error callback is a shared `INSTANCE` of another unclear class. The names tell a reader nothing about what the handlers do.

I plan to rename the two classes to `UserNameChangeCheckOnError` and `UploadAvatarOnError`. The construction pattern at each call site stays as it is: one is built with the view model, the other is a singleton. That keeps the behaviour unchanged. The class files and any other references to the old names have to be renamed too, or the build breaks. Their bodies should probably be checked so each new name fits what the handler really does. A quick test should confirm that an upload failure still goes through the same handler.